The API result classes, such as ResultScheduleMonthSummary and the list responses, expose public setters on body and on every field of Data. Nothing should change these parsed responses after Gson fills them. They should be read-only, with getters only, so callers cannot alter shared response data by accident.

ResultScheduleMonthSummary currently has a public setBody. Its inner Data class pairs each getter with a setter: setMonthPlan, setMonthActual and setList. The same pattern runs through ResultScheduleMonth, ResultScheduleYearDetail, ResultVideoList and the paged list results. These objects only carry what the server returned. Gson fills them through their fields, and the @SerializedName annotations show the mapping is field-based. Deserialization should therefore keep working without setters. With the setters in place, any screen can quietly rewrite a response that other code also reads.

I'll delete the setters and keep the fields and getters exactly as they are. I'm not making the fields final, because that might interfere with how Gson sets them. Before I do this, I need to search the project for calls to any removed setter, for example a test or adapter that builds fake results. Those callers will need another way to build data, or will need to parse JSON. A test should parse a sample JSON body and check that getMonthPlan, getMonthActual and getList return the parsed values.